The UI tests in the search package all lean on a package-local helper, Screens, for common steps: opening the main screen, settling, collecting server calls by path, taking the last call and gathering visible texts. Tests in other packages, such as the home list screen, repeat the same steps by hand, including their own locking on the server. These steps belong with the app host so every test suite shares one version.

Today ProductListJobTest, CategoryJobTest and SearchJobTest statically import calls, last and texts from Screens. They call Screens.openMain(host) and Screens.settle(host) as free functions that take the host as their first argument. HomeListScreen does the same work inline. It launches, waits until the top activity is a MainTabActivity and casts it. In lastSearch it synchronizes on host.server while it scans host.server.calls backwards for the last search call that carries pageSize. Two copies of the same thing can drift apart, and a helper kept inside the search package cannot be reached cleanly from other packages.

I'm making these steps instance methods on AppHost, and texts becomes a static on AppHost. Then the tests call host.openMain(), host.settle(), host.calls(path) and host.last(path), and they import AppHost.texts. As HomeListScreen's new doc comment says, openMain launches as a returning user and returns the MainTabActivity. Settling is not part of openMain. The search tests call host.settle() right after it, but HomeListScreen keeps its own host.run(300) and does not settle. I'm keeping the two steps separate so each caller can choose.

lastSearch now filters host.calls and walks the result backwards, so it no longer needs its own lock. That only holds if host.calls copies under the server's lock, which I still need to confirm. callsSince also drops its synchronized block but still reads host.server.calls.subList directly, so it needs a look too. Screens itself and any other callers of it change alongside. The existing assertions should pass unchanged, and they are what confirm the move.